The view holders in MyJiFenListAdapter still cast every findViewById result to TextView or Button. Those casts are now redundant noise that lint flags. They should go, so the binding code reads cleanly and matches the other adapters and dialogs being tidied the same way.

Right now ApdaterViewHolder casts titleText, valueText and timeText to TextView. ViewHolder casts actionButton to Button and emptyText to TextView. Each cast wraps a findViewById call on itemView. With findViewById generic over the target view type, the compiler infers the type from the field being assigned, so the explicit cast adds nothing. The same pattern shows up in the other list adapters and dialogs, and I'm cleaning those up in the same pass.

I'll just drop the casts and leave the numeric ids and field assignments exactly as they are. Inference only works here because each result goes straight into a typed field. Any call that is chained would still need the type spelled out, so it's worth scanning for such spots. Behaviour doesn't change: a wrong view type still fails at runtime, now through the implicit cast. There is no new logic to test. Compiling cleanly and a quick check that the list still binds its rows are enough.